The server history tab misbehaves when the user comes back to it after visiting a far tab whose trip destroys its view. The filter pager should show the same call list as before, and tapping a call's info icon should still work. The existing test does not prove the view is really rebuilt, so it should check that too.

Today `RemoteCallLogFragment` creates one `CallLogFilterPagerAdapter` in `onCreate` and reattaches it to each new pager, relying on `onDestroyView` to detach it from the old one. ViewPager2 restores its saved page state into whatever adapter it has, and a reused `FragmentStateAdapter` that already ran against an old pager is probably not what that restore expects. The adapter also starts with an empty `filters` list. The pager restores state before `uiState` is collected, so the adapter holds no filters at that moment. The default `containsItem` treats ids as positions, but `getItemId` returns filter button ids, so the restored page fragments are likely thrown away or end up mismatched.

I will build a new adapter in `onViewCreated` next to the pager setup, and drop the one made in `onCreate`. I will seed `filters` from `viewModel.uiState.value.filters`, and override `containsItem` to match on filter button ids, so the restore keeps the pages of filters the adapter already holds. A fresh adapter built with an empty list would not work, because the restore would still discard every page. The test currently goes to HISTORY and back, which may not destroy the view at all. It should step through KEYPAD and HISTORY, assert with `assertNotSame` that the view is a new one, and then check the names "Bob" and "Dave" and the info-icon click.